The hand-written parcel readers, including PickLocationListEntity, reach nested element creators such as UserAddress through the Kotlin-side `CREATOR` companion. That breaks once element classes stop exposing such a companion. Parcel reading should keep working and keep the same count-then-elements layout.

Right now the secondary constructor of PickLocationListEntity reads an int count from the Parcel. It then builds a List of that size by calling UserAddress.CREATOR.createFromParcel once per element. Writing `UserAddress.CREATOR` only compiles while UserAddress has a Kotlin-visible companion named CREATOR. Probably some element classes are moving to generated Parcelable implementations, which expose CREATOR only as a static field that Kotlin source cannot name. The same pattern appears in LoginUiState, UserAddressList, CaptainListEntity, OrderItem, OrderItemEntity and others, so they all need the same edit.

I'll get the element creator through kotlinx.parcelize's parcelableCreator for the element type. That works whether the creator is hand-written or generated. I'm not using readTypedList or readParcelable, because they expect a different wire format, either per-item null markers or class names. The comment here says the list is stored as its size followed by each element, so that layout stays. PickLocationListEntity's own companion CREATOR remains as it is. A test should round-trip an empty list and a list of several addresses through a Parcel and check that equality holds.